The writer test class carries its own private copies of two test helpers: one reads a file as UTF-8 text, and one builds the map of logging and error-log options. The reader test class already has identical versions. Whenever an option key or the file-reading behaviour changes, both copies must be edited by hand, and they can quietly drift apart. The writer tests should rely on a single shared definition of these helpers. Every assertion they make about rows, error files, log contents and delimiter validation messages should stay exactly as it is.

Today the writer test declares a private static method that reads a file's bytes and decodes them as UTF-8. It also declares a private instance method `options` that fills a `HashMap` with LOG_ENABLED, LOG_FILE_NAME, LOG_ERRORS, ERROR_LOG_FILENAME, MAXIMUM_ERRORS_ALLOWED, the three ERR_*_DELIMITER keys and ERR_LOG_HEADER_ROW. ExampleFileReaderTest has `read` and `options` with the same signatures and bodies, but there they are private, so no other class can reach them. That is why the copy exists at all.

The cause is visibility, not a difference in behaviour. I'll make `read` and `options` in ExampleFileReaderTest package-private and static, drop the copies from the writer test, and have the writer test call them qualified with the class name. One option would be a new shared utility class for test helpers. That would be cleaner if more tests needed these methods, but it means a new file for two small methods, and the reader test already owns them. Another option would be to subclass the reader test. That would drag its @Rule and test methods into the writer class, which is wrong. Qualified static calls keep the dependency explicit and small.

Making `options` static is fine. Its body only builds a new map from its arguments and uses no instance state, so nothing in the reader test should break. The reader test's own calls keep working unqualified. Both test classes must sit in the same package for package-private access to work; I'm assuming they do because they sit side by side, but I'll confirm that before relying on it.

In the writer test this leaves the imports for `StandardCharsets`, `Files` and `HashMap` unused, so they go. `Map` stays because `run` still takes a `Map<String, Object>`. `File` stays for the temporary targets. Every call site of `options(...)` and `read(...)` becomes `ExampleFileReaderTest.options(...)` and `ExampleFileReaderTest.read(...)`, with exactly the same arguments. That includes the maxErrors values 0, 2 and null, the delimiter strings such as "\\t", "0x0d0x0a", "\\x", "0xZZ" and "0x09", and the header flags.

There is one subtlety worth checking: the shared `options` must build exactly the same map the deleted copy did. I'll read the rest of its body in the reader test rather than assume. Anything extra there, such as another key or a different default, would quietly change the writer tests' inputs. The lines I've read so far match through LOG_ENABLED, and the rest should match too, but I'll verify the whole method.

No new test is needed. The existing writer assertions are the check that the change is purely mechanical. They cover the "Successful rows: 2, error rows: 3" statistics with a limit of 0, the exact target and error-file contents, and the log line "Row 2 rejected: no value for PERIOD". They also cover the MAX_ERRORS_REACHED message with a limit of 2, the tab and CRLF error output with quoting, and the INVALID_COLUMN_DELIMITER, INVALID_ROW_DELIMITER and ROW_COLUMN_DELIMITER_SAME messages. If all of these still pass unchanged, and the reader test still compiles and passes with its helpers now static, then the shared helpers behave exactly as the removed copies did.